The list code marks header rows and house rows with the bare numbers 0 and 1 across several classes, and only comments explain what they mean. The row kinds should be referred to by name in every place, so that readers understand them and a mismatch between classes is less likely.

In LocationListActivity the section header entry gets mType = 0. The click listener opens HouseDetailActivity only when mType == 1. The same numbers sit in HousePlanProvider.add, which sets 1, and in HouseListAdapter.isItemViewTypePinned, which compares against 0. That adapter comment already calls 0 "SECTION", so the name exists in people's heads but not in the code. Nothing links these literals to each other, and a typo in one class would quietly stop headers from pinning or stop rows from being clickable. I'll use named constants on HousePlanEntry, SECTION and ITEM, which probably means adding them there. I'd rather do that than switch to an enum. An enum would change the field's type, and isItemViewTypePinned compares the adapter's int view type directly.

The values must stay exactly 0 and 1, so behaviour does not change. The adapter's view-type count and getItemViewType probably depend on them, and that still needs a look. A test should pin down two things: tapping the header at position 0 does nothing, and tapping a house row starts the detail screen with the "house" extra. It should also check that only SECTION view types report as pinned.